Calls that read a column from a StuffTableStruct with getData still cast the result to String[] across many screens, including the margin-repayment screen's price lookup. The casts appear redundant and clutter the code. They should go everywhere without changing behaviour.

In RzrqZjhk.handleTableData I read column 2102 as the list of stock codes. I compare each code with the text in stockInput, and on a match I read column 2121 and show the entry at the same index in priceView. Both reads wrap getData in an explicit (String[]) cast. getData on StuffTableStruct probably returns String[] now, so the cast adds noise and likely an IDE or lint warning.

I am dropping the casts rather than adding a second, typed accessor, because one accessor with the right return type keeps every caller uniform. The same cleanup belongs in every other table screen that does this, and one of them also casts getDataColor to int[]. I still need to confirm the declared return types before relying on this. If getData returned Object, the assignments would stop compiling. The check is that the project builds cleanly. A test should also confirm that entering a code present in column 2102 still shows the matching column 2121 value.